Several view models are constructed with parameter names that have nothing to do with what they receive. OrderHistoryViewModel, for example, takes a UserRepository called checkoutHistoryViewModel and an OrderRepository called userRepository. Similar mismatches exist in MapViewModel, PaymentMethodsViewModel, ContactUsViewModel, PaymentViewModel and AddressViewModel. Because the provider passes arguments by name, the wiring reads as if the wrong dependency goes into each slot, and comments are needed to explain it. The parameters should be named after what they actually hold, so the wiring can be read at a glance. Every view model must still receive exactly the same instances it gets today.

In SwitchingProvider each view model is built with named arguments, so the name written before each value has to match the constructor's parameter name exactly. Several of those names are misleading. In case 50, OrderHistoryViewModel gets component.userRepository into checkoutHistoryViewModel, configRepository into subscriptionsViewModel, and orderRepository into a parameter called userRepository. Case 53 puts orderRepository into userRepository. Cases 9, 60 and the one around line 329 pass discoverCache and searchCache into productListViewModel or mapViewModel. Case 45 uses orderRepository2 for a PaymentRepository, and case 7 uses userRepository2. The wiring itself is correct, since each parameter's type matches what is passed. The names are simply wrong, which is why there are comments explaining that "userRepository is filled from orderRepository".

I'll fix this by renaming the constructor parameters to match their types and roles: userRepository, configRepository, orderRepository, discoverCache, searchCache and paymentRepository. I'll update the call sites in the provider to match. Two alternatives are worse. Keeping the names and adding more comments preserves the trap. Switching the provider to positional arguments would hide the names but make any future reordering of parameters silently dangerous. Once the names are honest, the explanatory comments in front of cases 50 and 53 serve no purpose and go away.

In PaymentViewModel and AddressViewModel the bad parameter is copied straight into a property: paymentRepository = orderRepository2 and configRepository = userRepository2. There I can declare the parameter itself as a val with the property's name. The public property name and its value stay the same, so code using viewModel.paymentRepository or configRepository is unaffected. Note that AddressViewModel's configRepository is still typed UserRepository and is still fed component.userRepository. I'm only renaming here, not changing the type or the wiring. The unused parameter of getOrInitConsentScreenUUID, currently called libFile, becomes appSettings to match its AppSettings type.

The same cleanup extends to the payment helpers. submitPayment, paymentRetry, delayedPayment and DelayedPaymentCoroutine take contractId and providerName, but what they pass to authorizeAdditionally is an item id and a PaymentProvider. These become itemId and paymentProvider. The repository calls that fill biometricsResponse, getOrderStatus and getUserProfile, are renamed to the biometrics getters. That rename must be carried through PaymentRepository's declaration and every other caller, which still needs a check across the project. BasicItemInformation also loses the itemId_hq5rSXc getter, whose name is unclear. I need to confirm nothing still reads that getter. In AddressViewModel, pickupCount becomes taxType, and any remaining references to pickupCount must move with it.

The main edge case is a mismatch between a renamed parameter and a call site. With named arguments that shows up as a compile error rather than a wrong injection, which is the safety I want. The ordering within each case stays as it is, and each argument keeps its component getter. So OrderHistoryViewModel still gets userRepository first, then configRepository, then orderRepository. Anything else that constructs these view models by name, such as tests or other factories, probably needs the same update.

The build compiling is the first check. Beyond that, a test should build each affected view model through SwitchingProvider and assert that the instance behind each renamed parameter is the same component object as before. For example, OrderHistoryViewModel's orderRepository should be the component's orderRepository, and PaymentViewModel.paymentRepository should be the order payment repository created for the module holder. For the payment helpers, a test should confirm that the item id and provider reach authorizeAdditionally unchanged on both the direct path and the delayed retry path.